AntPathPattern treats case sensitivity backwards. When it is configured as case-sensitive it lowercases the patterns and the paths, and when it is configured as case-insensitive it compares them exactly. Users who ask for case-insensitive matching get the opposite behaviour, so the setting should behave as its name says.

Right now the constructor loops over `includes` and `excludes`, normalises each entry with `useSlashes`, and then lowercases it when `caseSensitive` is true. `match` and `matchStart` do the same to the incoming path before stripping the leading slash. Every check is inverted. A case-sensitive pattern therefore ignores case, and a case-insensitive one matches only exact case. The fix is to negate the condition in all four places, so lowercasing happens only when `caseSensitive` is false. Patterns and paths stay consistent because both sides are folded under the same flag. Fixing only the pattern side or only the path side would leave them mismatched.

I should check whether any caller or default has compensated for the inversion by passing the opposite value. Tests should cover both modes. With case-insensitive on, "WEB/Index.jsp" should match the include "web/index.jsp", both through `match` and `matchStart`, and for wildcard patterns as well as exact ones. With case-sensitive on, the same path should not match.